The home feed list in the first fragment misbehaves while paging. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When new goods rows are appended, the list is told that only one item was inserted, and at a position past the end. As a result the RecyclerView can show stale or missing rows or get out of sync with its data. Failed loads should retry the same page, and every appended row should be displayed correctly.

In the load-more listener, `page` is incremented before `HomeHttp.getInstance().doList` is called. The existing comment says plainly that it is not rolled back on failure. So after an error the next scroll asks for `page + 2` and a page of results is lost. The fix is to decrement `page` in the `onError` callback. I'm keeping the pre-increment rather than moving it into success, because the request builds its parameters from `page` and moving it would change what gets sent. I'll update the comment so it matches. One edge case still needs a look: whether `onError` can fire for an auth or cancellation reason where decrementing is wrong. Probably it is fine, since every failure means that page was not loaded.

The notification bugs have the same root. `notifyItemInserted(indexBeanList.size())` reports a single row at an index that is already one past the last element, even when a batch of several goods was appended. In the goods-list `onSuccess`, I can record `start = indexBeanList.size()` before the loop and call `notifyItemRangeInserted(start, homeList.getList().size())`. This is correct as long as the loop adds exactly one `IndexBean` per DTO, which I should confirm.

`showMAdapter` is called from paths where I can't be sure exactly what changed in `indexBeanList`: it may have been cleared and refilled, or extended. A precise range there would be guesswork, so `notifyDataSetChanged()` is the honest choice, and I'll fix that comment too.

A test should check three things. After a failed load-more, the next request uses the same page number. Appending N goods makes the adapter's item count and the visible rows grow by N. Repeated `showMAdapter` calls leave the displayed rows matching the list.